The offline inspection test opens the customer signature dialog by calling SignatureView's dialog method directly and then idling the main looper by hand. It skips the real tap path a user goes through. The test should reach the signature dialog by tapping the signature area, the way a user does, so a broken click wiring actually fails the test.

Right now the test finds R.id.sgv_customer, casts it to SignatureView, and calls showSignatureDialog() itself. Then it runs shadowOf(Looper.getMainLooper()).idle() before confirm(). That goes around whatever click listener the view attaches to its inner ll_signature layout. So if the listener were missing or pointed at the wrong thing, the test would still pass. The other UI tests are moving the same way: they click the arrive-time field and the select-all checkbox instead of setting text or checked state directly. I want this test to match.

I'll look up ll_signature inside the sgv_customer view and pass it to the shared click helper. Scoping the lookup to that view matters, because the activity may hold more than one signature widget. The helper probably drains the looper itself, since the neighbouring tests call confirm() right after click with no idle of their own. That still needs a look. If it holds, the manual idle and the Looper and SignatureView imports can go. The test should still show that saving adds exactly one InspectionCardItemRepository entry.